The alarm screen's event handler relies on the project's own in-house view binding interface and a hand-written binding class for the alarm activity. The rest of the app is moving to the standard AndroidX view binding types, so the alarm screen should use them too. Keeping two binding systems side by side means duplicated helpers and casts that can drift out of sync. The empty-state behaviour must stay exactly as it is. With no alarms, the empty message and add button show and the list and edit button hide. With alarms, the list shows.

Right now `AlarmEventHandler` reads `alarmActivity.binding` as an `app.util.ViewBinding`, null-checks it, and casts it to `app.ui.binding.AlarmActivityBinding`. Then it toggles visibility on `llEmpty`, `rvAlarm`, `icEdit` and `imgAdd`. There are three branches. The first fires when a loaded list is non-null and empty. It shows `llEmpty` (0), hides the list (8), makes `icEdit` invisible (4) and shows `imgAdd` (0). The second runs when `alarmsLoaded.alarms` is empty. It resets the edit label to `R.string.edit`, clears `isEditMode`, and then sets up the same empty state. The third hides `llEmpty` and shows the list. None of that logic needs to change. Only the types and one field name behind it do.

The need comes from the binding layer. The project is replacing its custom `ViewBinding` interface and helpers like `AppUtils.findViewByIdRecursive` with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The bed-notification and add-alarm screens are getting the same swap. The alarm screen's binding becomes `bindings.AlarmBinding`, which implements the AndroidX interface. That class exposes the recycler view as `recyclerView` rather than `rvAlarm`. So once the old classes go away, this handler stops compiling unless its imports, casts and field access follow.

I could wrap the new binding in an adapter that still offers an `rvAlarm` accessor, or keep the old `AlarmActivityBinding` as a thin alias. Either would leave this file nearly untouched, but both keep the in-house layer alive, and that layer is exactly what this work removes. A direct rename is simpler. `AlarmActivityAction` needs the same treatment: it also casts the activity binding to set the edit label. So I update every cast site to `AlarmBinding` and read `recyclerView` wherever `rvAlarm` was read. The local variable names like `alarmActivityBinding` can stay; renaming them adds noise without changing anything.

On edge cases, the casts only succeed if the activity really stores an `AlarmBinding` in its `binding` field. That field's declared type and the activity's inflate code still need a look to confirm they produce the new class. Otherwise every branch throws `ClassCastException` at runtime rather than failing at compile time. `Intrinsics.checkNotNull` still guards against a null binding, for example an event arriving after the view is torn down. The `checkNotNullExpressionValue` label strings still say "rvAlarm". They only label the null check and don't affect behaviour, so I leave them as they are here.

Other places also need to follow. Any other code reaching `rvAlarm` on the alarm binding, such as adapter setup or scroll handling in the activity, has to switch to `recyclerView`. The layout's view IDs should probably be checked so that the generated or hand-written `AlarmBinding` really has `llEmpty`, `icEdit`, `imgAdd` and `recyclerView`. The now-unused `app.util.ViewBinding` and `AlarmActivityBinding` can then be deleted, once nothing else imports them.

A test should pin down the visible outcome. After an empty `alarmsLoaded`, `llEmpty` is VISIBLE, the recycler view is GONE, and `icEdit` is INVISIBLE with the edit text restored. `isEditMode` should also be false. After a non-empty load, `llEmpty` is GONE and the recycler view is VISIBLE. The first branch, for an empty non-null list, should also leave `imgAdd` VISIBLE. A robolectric-style activity test, or one that feeds events to the collector against an inflated binding, would catch a wrong cast or a stale field name.